The Twitter and SMS settings listeners call setResult with bare numbers, 0 and -1. A reader has to remember which one Android treats as success and which as cancel. Result codes should be readable at each call site, and what the parent activity receives should not change.

In TwitterCheckListener, both branches of the checkbox handler put "twitter_enabled_value" into twitterActivity.resultIntent and then call setResult(0, …). Android defines 0 as Activity.RESULT_CANCELED and -1 as Activity.RESULT_OK. So the literal 0 means "canceled", but the code gives no hint of that. Probably the checkbox toggle is meant to report state without counting as a confirmed save. I keep the value exactly as it is, 0 in both branches, and swap the literal for Activity.RESULT_CANCELED. That needs the android.app.Activity import. I don't change it to RESULT_OK. That would change behaviour, and how the caller's onActivityResult branches on the code still needs a look.

The same literal pattern appears in the sibling listeners. SmsCheckListener uses 0. TwitterDisableListener and TwitterSaveListener use -1, which becomes RESULT_OK. I'll update them together so the whole flow reads consistently. A test should check that toggling the checkbox still yields RESULT_CANCELED with the enabled extra set to match the checkbox state.